Several UI test classes each carry their own private copies of the same helpers: tapping a shown text, finding a text view, listing names on the visible pager page, typing into a hinted field, switching tabs. The copies have already drifted (visibility checks and settle waits differ). The tests should share one implementation so that they behave the same and fixes land in one place.

In DisputeTest, tap finds the text under the decor view, walks up to the nearest parent with click listeners, clears the started-activity queue, clicks, follows the next activity with Host.follow(3000) and settles for 1000 ms. Its find skips views that are not isShown(). StaffTest and TaskTest have near copies of this, but their find checks getVisibility() != VISIBLE and their tap settles for 1500 ms, and TaskTest's tap goes through a text helper that asserts. SearchTest has similar helpers too. Each small difference makes the same step behave differently from one test to the next.

I'll move tap, find, names, type, tab and text into Host as static helpers. I'll also add a way to get the shown pager list, so titles and names stop using the deprecated getUserVisibleHint loop. Each test then imports them statically. One thing to settle is which visibility check and which settle wait the shared tap uses. isShown() is stricter because it also excludes views under a hidden parent, so it probably suits them all. After the move I need to check DisputeTest for imports that are no longer used, such as View, ViewGroup, TextView, RuntimeEnvironment, shadowOf and assertNotNull. The existing dispute, staff, task and search tests should still pass unchanged against the shared helpers.